The profile screen's layout code describes itself wrongly. The measure-policy variables are named as if the containers were columns, and several comments talk about column height and a navigation bar, but both containers are laid out as rows. The box with weight 1 takes the width left beside the navigation rail, not leftover height. Anyone reading or changing this screen is told the opposite of what happens, which invites "fixes" that break it. The names and comments should describe the row layout that actually renders. Nothing visible should change.

This composable builds two horizontal containers. In both places the measure policy comes from RowKt.rowMeasurePolicy with Arrangement start and Alignment top. The results are stored in rememberColumnMeasurePolicy and rememberColumnMeasurePolicy2 and then passed to the SetMeasurePolicy setter. So the nodes measure as rows. The outer one is materialized with fillElement. The second wraps the content that follows the VibePhoto section. Everything around them still speaks of columns: the variable names, the note that "the column takes fillElement without the padding", the remark about the progress bar sitting outside "the column", and the weight comment about "column height left after the navigation bar".

The cause is wording that no longer matches the code. The weight box is built from LayoutWeightElement(1.0f, true) chained with fillElement. Inside a row, weight divides the main axis, which is width. So that box takes the horizontal space left beside the navigation rail, not vertical space under a bar. A reader who believes the comment could add height constraints or "correct" the policy to a column, and that would stack the rail above the content.

The other fix the code hints at would be to keep the column names and swap in a column measure policy to match them. I am rejecting that. Nothing in the surrounding code supports a vertical arrangement. The weight and fill setup only makes sense for a rail-plus-content row, and the progress bar is emitted after the container closes as a full-width element beneath it. So the fix is to make the words match the code. I will rename the two locals to rememberRowMeasurePolicy and rememberRowMeasurePolicy2, update both SetMeasurePolicy uses, and rewrite the three comments to say row, row width, and navigation rail.

This carries no behavioural edge cases. The policies, their arguments (start arrangement, top alignment, the composer, flags 0), the composite-key-hash handling and the endNode ordering all stay as they are. The uploading check still decides whether M.H3_2.b draws the fillMaxWidth progress bar after the container has ended. The one thing to watch is that each renamed local is only used at its SetMeasurePolicy call. A missed reference would simply fail to compile, so the compiler covers it.

Nothing else in this file has to change. The other local names, such as currentCompositeKeyHash2, currentApplier2, padding3 and weight2El, are not misleading in the same way, so I am leaving them alone to keep this focused. Other composables that might share the column-versus-row naming would need a separate look, but I am not assuming any do.

A test should pin down the layout the new comments promise, so a later edit cannot quietly turn it back into a column. In a Compose UI test at a fixed window size, the weighted content box should sit to the right of the rail, start at the same top, and together with the rail fill the full width. The progress bar should appear below the row only when uploading is true, and it should be absent otherwise. Those assertions hold before and after this rename, which confirms the change is descriptive only.